Back navigation inside a tab group has to be covered in more places, for example a detail screen opened from a user's uploads, where Back should lead to those uploads and then to the showroom. Each test spells out the same pair of Back key events, and tests that need Back would each copy it. The shared recycled-row picture check also depends on the cache holding the exact bitmap, which makes it fragile.

Several test classes now simulate Back on a TabGroupActivity by calling onKeyDown and then onKeyUp with KEYCODE_BACK key events. The new showroom case presses Back twice in a row, so I want that pair in one place in AppTestBase. It goes next to group(), as a static back(TabGroupActivity) helper that sends the down event and then the up event. Keeping both events matters, because the group probably acts on key-up and the tests want the same sequence a device sends. The callers in the showroom and park tests then switch to the helper and drop their KeyEvent imports, and AppTestBase gains that import.

The recycled-row picture check waits until cache.get(first) is non-null and the ImageView's bitmap is that same instance. That ties the test to how the loader stores and hands out bitmaps. If the image shown is not the cached object, the wait never finishes even though the right thing happened. What the test really needs is that the late download of the first picture lands in its own view while the reused row keeps the second picture. So I capture the bitmap that `again` shows right after getView, which is probably the loading placeholder. Then I wait until the drawable is still a BitmapDrawable but holds a different bitmap. The instanceof guard avoids a cast failure if some other drawable appears in between. The final assertSame against cache.get(second) for the reused row stays as it is.